The partners screen only updates after a sync if it had no partners stored when it was first created. If partners were already cached, or the user leaves the screen and comes back, a later sync finishing no longer refreshes the list, so it shows stale data. Whenever the partners screen is on display, a finished sync should refresh the list with what the sync stored, just as the other list screens do.

Right now `onCreate` reads the partners from `PersistenceManager`. Only when that returns null does it register `mSyncDoneReceiver` for `SYNC_DONE` and call `syncCoupons`. So the receiver's lifetime depends on whether the cache was empty at creation. With cached partners it is never registered, and any later sync goes unheard. The other list fragments are being moved to one pattern: register in `onResume` and unregister in `onPause`. I want `PartnersFragment` to match, with the receiver listening for as long as the screen is shown, whatever the cache held. `onCreate` keeps the null check, but only to decide whether to start a sync. The comments on the receiver and in `onCreate` also need rewording, because they tie the receiver to the empty-list case.

Registering on every resume is only sound if a matching unregister happens on pause. Otherwise repeated resumes stack registrations, and the receiver outlives the view it updates. So I need to check `PartnersFragment` for an `onPause` and add one that unregisters if it lacks it. A sync that finishes while the screen is paused is missed. The list then depends on what is read when the view is rebuilt, which is worth confirming. A test should pin down three things. A `SYNC_DONE` broadcast rebuilds the adapter even when partners were cached at creation. It still does so after a pause and resume. One broadcast triggers only one rebuild.